Composable and click lambdas across the app return the unit value through the opaque n3.m_2.a reference, so it is not clear what they actually return. They should return Kotlin's Unit.INSTANCE directly, so the return value is obvious to readers and reads the same in every callback.

In this lambda group, kind 3 reinvokes SettingsTextHelper.dropdown with the five captured values, the composer and e0.p_2.x(changed | 1), then returns n3.m_2.a. That field is probably the unit singleton, but its name says nothing. The casts already use kotlin.Unit in their generic types, such as the Function1 cast to Object, kotlin.Unit. So returning Unit.INSTANCE states the same intent directly and adds no new dependency. I import kotlin.Unit and leave the dispatch on kind, the casts and the IllegalStateException default branch untouched.

I do this across the other lambda and action classes too (ItemRowContent, SheetHeaderLambda, ClearAllAction and others), each getting the import and the same return. Keeping a local alias for n3.m_2.a would still hide the meaning. Before the swap, I still need to confirm that n3.m_2.a really is Unit.INSTANCE. If it is, callers that compare the result by identity or just discard it behave the same, since it is one singleton. A test should check that invoking kind 3 returns Unit.INSTANCE.